Two helpers in MainLibrary misbehave. convertFileToBase64 never closes the file it opens, so handles leak with repeated use. escapeJsonString escapes only double quotes, so values containing backslashes, newlines, carriage returns or tabs produce invalid JSON. Both should be fixed.

convertFileToBase64 opens a FileInputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream and returns the Base64 result. On success it never closes the stream. If a read throws, the IOException is caught and logged, and the stream is still left open. I wrap everything after the open in a try/finally that closes the stream. That is the smallest change, and it keeps the existing catch, so close failures are also logged. The return path is unchanged. try-with-resources would be neater, but the minimum language level this project targets still needs a look, so the explicit finally is the cautious choice. The ByteArrayOutputStream holds no resource, so it needs nothing.

escapeJsonString only escapes double quotes, and its comment says so. I escape the backslash first. If quotes were escaped first, the backslashes they add would be doubled again. After that come quotes, newline, carriage return and tab. Other control characters still pass through. A test should check that backslash followed by quote becomes escaped backslash followed by escaped quote, and that each of the three whitespace characters becomes its two-character escape.